The category adapter that reads a __typename and then the category fragment from the same object, and writes them back, is still built on the old adapter types: JsonAdapter, ResponseWriter, ScalarAdapters, BuiltInAdapters. The rest of the generated adapters are moving to the Apollo 3 api types, the Adapter interface, JsonWriter and CustomScalarAdapters. This adapter has to implement the same interface and use the same method signatures. It should also call the reader's rewind by its real name instead of an unclear short one. Without this, it cannot work next to the migrated adapters.

Today the class implements JsonAdapter. Its toJson takes a ResponseWriter and a ScalarAdapters, and its fromJson reads with the same ScalarAdapters type. fromJson loops on selectName against TYPENAME_FIELDS, keeping the last __typename it sees, and reads each one with BuiltInAdapters.STRING_ADAPTER. It then calls a reader method named D. Going by the comment beside it, D rewinds so that CaptionedImageAdapter can read the whole object again. writeData writes __typename first and then hands the fragment to CaptionedImageAdapter.writeValue. The logic is fine. The problem is that every type it touches belongs to the old API. Sibling adapters such as PromoItemAdapter, SearchResultAdapter6 and TypenameFragmentAdapter14 are moving to com.apollographql.apollo3.api, so this one stops fitting their signatures.

The fix is a type migration, not a change in behaviour. The class will implement Adapter. Both toJson and writeData will take JsonWriter and CustomScalarAdapters, and fromJson will take CustomScalarAdapters. The string reads and writes will go through Adapters.STRING_ADAPTER. reader.D() becomes reader.rewind(). The fragment write becomes CaptionedImageAdapter.INSTANCE.toJson, which is the method the Adapter interface defines, and it replaces the bespoke writeValue. I could keep writeValue as a bridge on CaptionedImageAdapter, but that would leave two entry points. Calling toJson matches what TypenameFragmentAdapter14 is doing with its fragment adapter. I am keeping Adapters.STRING_ADAPTER with the constant-style name this file already uses. Still, I need to check that Adapters really exposes that field, because the sibling files use StringAdapter.

Some behaviour must stay exactly the same. __typename must still be written before the fragment fields. The loop must still let the last occurrence win. The rewind must happen after __typename is consumed and before the fragment adapter runs. The check that fails on a missing __typename must still fire, and it still only runs after the fragment is parsed. The cast to TopLevelCategoriesQuery.Category does not change.

Other work goes with this. CaptionedImageAdapter must implement Adapter with a matching toJson, and its fromJson must accept CustomScalarAdapters. The JsonReader this file imports, from com.apollographql.apollo3.api.json, must provide rewind(). The old imports or stubs for JsonAdapter, ResponseWriter and BuiltInAdapters probably become unused and can be cleaned up once every adapter has moved. A test should round-trip a Category through toJson and then fromJson. It should confirm that __typename and the fragment fields survive, that a repeated __typename resolves to the last value, and that a response without __typename still throws.